The method in SmapperSchemaCache that turns the configured database type into a store code returns bare numbers: 1 for Oracle, 2 for SQLServer, 3 for DB2, 4 for MySQL. Those numbers have to match the codes the JDBC cross-reference store uses. If they drift apart, the cache and the store disagree about the database. The mapping should come from the store's own definitions instead of duplicated literals.

Today the method compares DB_TYPE, ignoring case, against "Oracle", "SQLServer", "DB2" and "MYSQL". It returns the literals 1 through 4, or -1 for anything else. The comment above it restates those codes. The values are probably meant to agree with what XRefStoreJdbc expects. The store package has XRefStoreJDBCConstants, which should already define JDBCSTORE_ORACLE, JDBCSTORE_SQLSERVER, JDBCSTORE_DB2 and JDBCSTORE_MYSQL. I still need to check those constants and confirm they hold 1, 2, 3 and 4. If they differ, this change alters behaviour rather than just tidying it.

The fix is to import XRefStoreJDBCConstants and return those constants from each branch, so one definition governs both sides. I'm not adding a new enum or moving the mapping into the store, because that would touch callers beyond this file. The fallback -1 stays a literal unless the constants class has a matching "unknown" value, which I should check. The string matching itself does not change. The comment's numbers could go stale, so at minimum it should point at the constants. A test should feed each type name in mixed case, plus an unknown name, and assert the returned value equals the matching constant, with -1 for the unknown one.